The app's password-recovery screen still sends its verification-code requests, both requesting a code and checking it, to the backend over plain http, as do many other screens. All backend calls should use https on the same hosts and paths, so that account and verification traffic is not sent in cleartext.

FindPasswordActivity builds two Volley JsonObjectRequest POSTs with hardcoded URL literals. One goes to merchant/getCode.do with a 600000 ms retry timeout. The other goes to merchant/checkCode.do with a 10000 ms timeout and zero retries. Both literals start with http. There is no shared base URL. Every activity embeds its own full address, and the hosts differ between screens. So the scheme has to be fixed at each call site. The same applies to the Volley requests elsewhere, the MyHttp.httpPost call and the FormFile.post upload.

Pulling the addresses into one constant is tempting. But the hosts vary by file, and that refactor would touch far more than the scheme. So I only change http to https and leave the host, path, payload, listeners and retry policies as they are. The servers must answer https on the same paths, and Volley's default stack should handle TLS without extra setup. Whether any network-security configuration in the manifest still needs a look is something I should check. A test should confirm that both requests target https URLs, and a search should confirm that no http literal remains anywhere in the project.